When a host keeps one Box connector instance and reads an account by id while a paged account aggregation is in progress, the read disturbs the aggregation and users can be skipped. Aggregation should return every user exactly once, whatever reads happen in between, so that interleaving lookups with iteration is reliable.

Today `read` goes through `getBoxObjects(id)`, which overwrites `boxObjList`, the same map the iterator is walking. So the page in progress is replaced by the single object that was read. It also runs `page_offset += boxObjList.size()` on every non-empty result, read by id included, so the next page request starts one further on. That skips a user. The group path in the other fetch method has the same unconditional offset bump.

I am keeping the instance shared rather than giving reads their own state. In `read` I save `boxObjList` before the fetch and restore it in a `finally`, so it comes back even when the read throws. In both fetch paths I move the offset only when `hasPaging` is set and no single `user_id` or `group_id` is requested. The test builds one configured instance and iterates accounts across a page holding two users. After the first object it reads "11" and checks its login. The sorted ids must come out as exactly 11, 12 and 13, with none missing or doubled.